The Metfone bill invoice item binding stores the item and the checked state under field names that differ from the ones its parent binding class uses, so the class probably either fails to build or shows the row from fields nothing else reads. Setting an item or the checked state should fill in the row's texts and the divider's visibility.

Today `setChecked` stores its value in `selectedFlag` and raises bit 4, which only affects the divider's visibility. `setItem` stores its value in `extraItem` and raises bit 2, which re-reads all texts and visibilities and re-registers the checked observable. The binding pass copies both fields into locals before working out the visibilities and texts. The parent binding probably declares the data binding style fields `mExtraItem` and `mSelectedFlag`, and any getters probably read those. I still need to check that. If so, the subclass is writing to names that either do not exist or do not match what the parent reads.

I will point the setters and the binding pass at `mExtraItem` and `mSelectedFlag`. I will not declare new `extraItem`/`selectedFlag` fields in the subclass, because they would shadow the parent's state and leave anything reading the `m` fields at null. I need to search the rest of the class for any other use of the old names. A test should check three things. After `setItem`, the item's texts appear. `setChecked` toggles the divider's visibility. Any getter on the parent returns the value that was set.